The application context singleton has no idea which mini app, if any, the main screen has opened. Activities and the purchase broadcast handling need to know whether an app is running, who the current user is in it, its share mode and whether its ads were removed. They also need to know whether a pending app should open on resume and which products are still waiting to be consumed. Several accessors also have opaque or misleading names that callers elsewhere no longer match. The goal is that session state is tracked in one place and read through clear names.

Right now the context provider holds audio playback, activity lifecycle and product state, but nothing about the mini app session. Callers elsewhere already ask it whether any app is running and who the current user is. MabDriveRootSherlockActivity gates purchase broadcasts that way, and MabActivity reads the current user at startup. So the provider has to own that state. Alongside it I need a pending flag and a database file name for the main screen to open on resume, a notification-origin flag, the current app's uuid, a sync version and an ads-removed flag.

I'll keep the session as plain fields with one entry point that opens an account. That entry point records the uuid and sync version, sets the current user, sets the share mode from the share type and records ads removal, then marks an app as open. A legacy overload passes -1 for the sync version. Resetting for the main screen clears the login state, uuid, sync version and ads flag. I still need to check what clearLoginState clears. That reset does not touch the open flag, which has its own setter. The open flag is not persisted, so after a process restart no app counts as running. The availability check treats a null current user as unavailable. It also asks MabUser.isAllowedTransition whether the user's effective role may move to 2, which the comment calls the member role. A banned user fails that check. I could have spread these values across activities, but the broadcast receivers and activities all reach the singleton anyway. Keeping them there avoids handing state between screens.

Several names don't say what they mean. flagY is really "in foreground", since onActivityResumed only sends actionToFore while it is set. flagAg guards the actionMabPurchase broadcasts, so it becomes purchaseReceiverRegistered. The comments that mention either flag need the same wording. getDeviceId/setDeviceId actually carry the notepad's updated datetime that ListSession writes. They become getNotepadUpdated/setNotepadUpdated, and the field stays as it is. findSkuState becomes getProductFlag, which the Drive root activity already calls, and isSkuEnabled becomes isPurchased. The action constants now come from MabBaseActivity rather than BaseActivity. The player's update call becomes setupPlayback at all three call sites. All of these need matching changes in AsyncAudioPlayer, MabBaseActivity and any other callers I haven't updated yet.

There are a few smaller pieces. I'll add a static flag that is set right after billingHelper.finishSetup, so other code can tell that setup completed. I'll also add a getter for the billing helper. The pending-purchases helper walks skuStates and keeps entries that are non-null with a non-empty ownerId. That matches the existing rule that consuming clears the owner. A boolean wrapper reports whether that list is non-empty. Pausing and resuming services delegate to DialogUtils, which releases resources and rebuilds the master list. I should confirm those DialogUtils methods exist with those signatures.

The edge cases I care about are these. The legacy overload must leave the sync version at -1. A reset must bring the uuid back to empty and the premium state back to false. With no user, the app must count as unavailable rather than throw. The pending list must skip both null entries and empty owner strings. Because getProductFlag with autoCreate can add entries, the pending list only reflects states that already have an owner set.

Tests should check that opening an account makes isRunningAnyApp true and sets the current user and ads flag. They should check that the reset clears the account fields, and that the availability check handles a null user and the banned role. They should check that the pending-purchase filter behaves as described. A compile across the project should also catch any caller still using the old names.